The travel, accommodation, task and event models import `SerializedName` and `BaseObservable` from the `com.fenvora` package, and they use `AppStringHelper` for string checks and resource lookups. Those imports should point to the real Gson annotation and the AndroidX data-binding base class. The string helpers should come from `StringUtils`. This lets the models compile and keeps JSON field mapping and binding working.

`CreateTravelModel` extends `BaseObservable` and uses `SerializedName`, but both come through `com.fenvora` imports instead of `androidx.databinding` and `com.google.gson.annotations`. I need to check the project, but if the Gson annotation is not the one Gson reads, the field mapping probably fails quietly. Its string calls go through `AppStringHelper`. The same `com.fenvora` imports appear in `TravelModel` and `CreateAccommodationModel`, and all but `BaseObservable` appear in `TravelTaskModel` and `EventModel`, so all of them need the fix together. Otherwise the shared package keeps mixed imports.

I am only pointing the imports at the library types and renaming the helper calls to `StringUtils`. The method names stay the same: `getStringResource`, `equalsIgnoreCaseNonEmpty`, `equalsNonEmpty`, `equalsExact` and `isBlank`. I still need to confirm that `StringUtils` defines each of them with the same behaviour, including how it handles null. Two cases depend on that. `isRoundTrip` must stay false for a null or blank `dateOfReturn`, and `getDomesticOrInternational` must give international for anything other than "1". Tests should pin down both rules and a Gson round-trip of the annotated fields.